The Robolectric test classes leave windows, activities and driver state open after each test. Leftovers from one test can leak into the next, making results depend on test order. Each test in FeedbackTest should tear down whatever its driver opened once it finishes.

FeedbackTest builds a fresh AppDriver per instance and logs in a guest through guestLogin(). It then opens the Mine screen and the feedback activity, but nothing shuts any of that down. The sibling classes CreationsTest, UserCentreTest, SettingsTest and BackgroundTest are getting the same teardown. BackgroundTest also resets AdController.failForTests in its teardown. So the driver probably now has a close() that releases what it opened, and every class should call it the same way.

The simplest route is a JUnit @After method that calls driver.close(). I write it as a one-line expression, matching CreationsTest, UserCentreTest and SettingsTest. A try/finally inside each test would repeat the cleanup and miss tests added later. A shared base class would be heavier than this needs. Close should also run when a test fails partway, and @After covers that. I still need to check that close() copes with a driver that never opened an activity. No new assertion is needed. The existing feedback tests should pass in any order.